After taking a new avatar photo in the profile test, the test only waits for the user's head_pic on the stub server to change. That can return before the app has finished handling the upload. The test should instead wait until the app itself confirms the upload succeeded, and then check the stored picture.

Right now the avatar step hands the camera result back to the edit activity and then calls TestHost.await until u.get("head_pic") differs from the old album value. That watches server state, not the app. The server can record the new picture while the app's callback has not yet run on the main looper. The next step, tapping ll_change_nickname, may then race the leftover upload handling. A fixed settle afterwards would just be a guess about timing.

The app shows a "上传成功" toast when the upload is handled, so that is the signal to wait for. I'll record the toast count before sending the result, wait for a later toast whose text is "上传成功", and then assert with assertNotEquals that head_pic changed. Counting toasts first matters because an older toast with the same text must not satisfy the wait. The small count and wait helpers go into TestHost so the other profile tests can use them too.